Several bugs in the practice screen go untested. Submitting a question with no option picked should count as wrong, but the submit handler parses an empty selection as a number. After a favourite is toggled, paging away and back can show the wrong star, so the next tap does the wrong thing. A right answer on the last question scrolls past the end. The difficulty line should show in review mode. I want these fixed and covered by tests that change pages the way a user does.

The tests open the question picker inline. They tap tv_order_index, take the grid rv_1 from the latest dialog and click a view holder. That only works while the target cell is already laid out. I want other tests to jump between questions too, and the upload test needs to page away from a starred question and back. So I'm pulling that sequence into a static helper that other test classes can call. It scrolls the grid to the position and settles before asking for the view holder, so positions outside the first screen still have a holder. The picker test then just calls the helper and checks afterwards that the grid has 50 items, that the index reads "5/50", and that the dialog has closed.

For the empty submit, the adapter passes Integer.valueOf(select) with an empty string. I'll post 0 when nothing is picked so the event still reaches the activity as a wrong answer. The test taps submit on page 20 without picking anything and expects the wrong count to become "2". The star bug comes from the activity flipping isCollction without updating listCollction. The page probably reads its star state from that list again when it comes back into view, so I'll add and remove the qid there. The last-page overflow is fixed by clamping localPotoon to practiceList.size() - 1.